The network-connectivity check in the ads support package is being folded into `AdUtils`, and the old `MobileNetworkUtils` helper is going away. The weather presenter still calls the old helper, so it will stop building once that helper is gone. The weather screen's offline handling should keep working exactly as it does now: show the load error when offline, and show success over cached data when connected.

The weather presenter asks `MobileNetworkUtils.isNetworkConnected` about connectivity in three places, each time with the context from `AppConfig.AppContextHolder.instance.getContext()!!`. When nothing needs fetching or redrawing, a failed check sets `offline` and calls `showLoadError`. `renderCachedWeather` uses the result to decide whether to call `showLoadSuccess`. In the error path, when `cachedResponse` is non-null, a failed check marks the presenter offline before `showLoadError` runs. None of this logic needs to change. Only the helper it calls does, so the fix is to point these calls at `AdUtils.isNetworkConnected` and change the import to match.

Some other callers keep the old name with an import alias (`AdUtils as MobileNetworkUtils`), which keeps their edits small. This file has only three call sites, so I name `AdUtils` directly. That is clearer and leaves no stale name behind. One thing to check: the connectivity receiver now passes `context.applicationContext as Application`. I need to confirm that the parameter type of `AdUtils.isNetworkConnected` accepts what `getContext()` returns here, or this file won't compile. A test should pin down the behaviour. With the network down and a cached response, the presenter should end up with `offline` set and the load error shown. With the network up, `renderCachedWeather` should call `showLoadSuccess`.